Logging calls across the SDK go through a helper named `Logger2` in `com.welrotia.madbox.util`. The "2" suffix is unclear and makes the code look as if it has two competing loggers. Every caller, including `InputView` (SMS code read, phone number lookup), should use one plainly named `Logger` class, with the same tags, messages and log levels as today.

`InputView` imports `com.welrotia.madbox.util.Logger2` and calls `Logger2.logDebug` after pulling the certification number out of an incoming SMS, and `Logger2.logError` after reading `getLine1Number`. `MadboxView`, `BaseJson`, `ModuleManager` and `MadboxModuleActivity` call it the same way. The fix is a straight rename of the class reference to `Logger`, keeping the `logDebug`/`logError` method names and argument order. Otherwise every call site would need two edits, and an alias or wrapper would keep the confusing name alive. The `util` package probably has to rename or provide the `Logger` class itself. I still need to check that no other `Logger` (for example `java.util.logging.Logger`) is imported in these files, where it would clash or resolve to the wrong class.

The rename has to be complete: any leftover `Logger2` reference fails to compile, so I'll search the whole project, including files I haven't opened yet. Behaviour must stay the same: the same tags ("sms", "-------------", "MadboxView", and so on), messages and levels. A clean build is the main check, plus a quick look that the log output is unchanged. `ModuleManager`'s call to `OverscrollHelper.creatModuleView` becomes `createModuleView`, so that helper needs the matching rename.